The unit spinners in the impedance calculator are wired through adapter fields whose names and comments do not match the units the adapters hold. The parallel and series listeners read as if the second input uses henry, the third uses farad, and the last output shows a frequency unit. In fact those adapters carry hertz, henry and an empty list, and the one called "mixed" carries farad. The screen is right, but the code misleads anyone changing a circuit's units. Names and comments should describe what each spinner really shows, with no change in behaviour.

CategorySpinnerListener takes five adapters as arrayAdapter through arrayAdapter5. It stores them by position as ohmAdapter, henryAdapter, faradAdapter, frequencyAdapter and mixedAdapter, and its doc comment says that order fixes each role. ParallelSpinnerListener picks from these fields in each of its four branches, and so does SeriesSpinnerListener. Those branches are RL, RC, LC and RLC. Each branch sets inputUnit1 to inputUnit3, plus inputUnit4 in the RLC branch only. Each sets the same five outputs: four ohm spinners and outputUnit5 on frequencyAdapter. It then calls the matching Impedance_Calculation compute method and installs a click listener.

The problem is the labels, not the wiring. The adapters the constructor receives are, in order, ohm, hertz, henry, an empty placeholder, and farad. So henryAdapter holds hertz, faradAdapter holds henry, frequencyAdapter holds the blank list, and mixedAdapter holds farad. That is why the RL branch seems to give an RL circuit a farad spinner. Really the inputs are resistance, frequency and inductance. The comments repeat the wrong names, for example "four ohm spinners, followed by one frequency spinner" and "the first input uses henry instead of ohm, and farad moves to the second input". Before renaming I still need to look at the code that builds the adapters and calls the constructor, to confirm the argument order really is ohm, hertz, henry, blank, farad.

I could reorder the constructor arguments to suit the old names, or fix things at the call site. But that would change which adapter each spinner gets, or force every call site to change. Renaming keeps each position bound to the same object. Positionally, arg2 goes from henryAdapter to hertzAdapter, arg3 from faradAdapter to henryAdapter, arg4 from frequencyAdapter to blankAdapter, and arg5 from mixedAdapter to faradAdapter. In every branch of both listeners I swap each old field for the new field at the same position. Every spinner ends up with the same instance it has today. I will also name the constructor parameters after their roles and assign them through this., so the doc comment and signature agree.

The trap is that henryAdapter and faradAdapter keep existing as names but move to different positions. A careless search-and-replace in the listeners could turn faradAdapter into henryAdapter and then henryAdapter into hertzAdapter, and end up mislabelling on a second pass. So I will go by position, not by name. Old henry becomes hertz first, then old farad becomes henry, then old mixed becomes farad. After that I will check each branch against the new doc order. inputUnit4 is still assigned only in the RLC branch, now to faradAdapter, which is the same instance mixedAdapter was. The other branches still leave it alone.

Both listener files need the same edits, including their comments. That covers the "blank spinner" wording for outputUnit5 and the position-2 comment, which becomes "hertz instead of ohm, and henry moves to the second input". I should also look for any other reads of frequencyAdapter or mixedAdapter in the project, because those fields will no longer exist and will fail to compile.

A test should pin the wiring, not the names. For each category position in both listeners, build the listener with five distinct adapter instances passed in constructor order. Then assert which instance each input and output spinner gets. RL should be ohm, hertz, henry. RC should be ohm, hertz, farad. LC should be hertz, henry, farad. RLC should be ohm, hertz, henry, farad. outputUnit1 to outputUnit4 should always be ohm and outputUnit5 blank. The expected results are the same instances the current code hands out, so the rename is shown to change no behaviour.